The public field on the video and folder adapters is called viewType. That clashes with RecyclerView's own per-item view type, the int passed to onCreateViewHolder. It is easy to confuse which one picks the big or small layout. The field should get a clearer name, and the tests that read it should follow.

Right now VideoAdapter and FolderAdapter each store a public int viewType from their constructor. In onCreateViewHolder that field, not the type argument, decides the layout: 0 gives the big item layout and anything else gives the small one. VideoAdapter also checks it to decide whether the name-visibility preference applies. A comment in VideoAdapter even has to say "the field decides the layout, not the viewType argument", which shows the name is misleading next to RecyclerView's getItemViewType. I'm renaming the field and the constructor parameter to viewMode in both adapters and updating the class doc.

Behaviour doesn't change. The comparisons against 0 stay exactly as they are. Because the field is public, the test reads it directly: VideoFragmentTest asserts videos.adapter.viewType is 0 by default and 1 after the view change. Those assertions have to move to viewMode or the test won't compile. Any other callers that read the field or pass the argument still need a look. The existing assertions already fix the values, so nothing new needs testing.